The message type nested in MessageEventLiveData is being renamed. Every place that builds or reads these messages must follow, or the build breaks. This includes the location lookup feedback, the location-share error path and the map toast observer. The same toasts, with the same text and arguments, must still appear for no network, geocoding failures and share errors.

Today this view model builds MessageEventLiveData.Message values from string resource ids. It does so when the geocoding response is null, when the status is "UNKNOWN_ERROR", and when NetworkUtils2 reports no active network; that last one goes out through postValue. The share listener builds one from a String[] holding the contact's display name for error 102. MapToastObserver casts whatever it receives back to that type. Once the nested type takes its new name, each of these references must use it. I will change every constructor call and the cast together and leave the arguments untouched.

I considered keeping the old name as a thin alias subclass, but I decided against it. The observer is a raw Observer that casts, so a mix of old and new types could fail at runtime with a ClassCastException rather than at compile time. A single type everywhere is simpler. I still need to search the rest of the project for remaining references, probably in other observers as well. Tests should confirm that each path still emits the same resource id or format arguments, and that a null message still shows nothing.